The media player's prepared callback, like many other listeners and runnables in the app, sets view visibility with bare numbers such as 8 and 0. A reader has to remember what each number means. The calls should state the intended visibility by name so they are readable and harder to get wrong.

In MediaPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time view is shown with setVisibility(0). The callback then sets the title to "film" and starts the player. These numbers are the values of View.GONE and View.VISIBLE, so I replace them with those constants. That needs an android.view.View import, which the file doesn't have yet. Behaviour stays the same because the values are identical. Adding a comment next to each literal would also work, but the same pattern runs through many other listeners and runnables, so I'd rather use the named constants everywhere and be consistent.

I leave the start, the title text and the timer scheduling alone. I should still check every other touched class for its own View import. A few of them compare against getVisibility() with 0, and I may want to convert those later. No test can see a change in behaviour, so it is enough that everything compiles and the loading and time views still toggle when playback is prepared.